The playback helper records a book's history entry and marks it as being read using bare integers (1 and 2). Nobody reading the code can tell what those numbers mean. They should be readable, self-explaining values. Behaviour and stored data must not change.

Right now `play(int id)` builds a `Book`, calls `setReadInt(2)` and then plays the book, either from the download or online. The other play path calls `addHistory(1)` whenever `getLastBookId()` differs from the id, so replaying the same book adds nothing. The meaning of 1 and 2 lives only in the `Book` class and whatever persists those values, and that is the whole problem. I am replacing them with named constants on `Book`: `ACTION_READ` for the history action and `READ_IN_PROGRESS` for the read state. Keeping the names next to the class that interprets the values beats local constants in the helper, because other callers can share them. This matches the related cleanup of literal values, such as the shared notification channel name and `Toast.LENGTH_SHORT`.

The key constraint is that the constants keep exactly the values 1 and 2. Stored history and read flags in existing data must still mean the same thing. I still need to check how `Book` and its storage read these values, and whether other call sites use the same literals and should switch too. The history condition and the online/downloaded branching stay as they are. A test should assert that playing a book sets the read state to the same stored value as before. It should also assert that playing a different book adds one history entry with the unchanged action code, while replaying the last book adds none.